The video player activity carries several small bits of redundant code that make it harder to read than it should be. There is a fully qualified java.lang.String on a constant, a long-to-int conversion done through a boxed Long, and two switch listeners that copy isChecked() into a throwaway local. I want these tidied with no change in behaviour, in line with similar cleanups across the app.

In VedioShowActivity, PREVOICE is typed as java.lang.String, which says nothing that plain String doesn't. In the countdown sound logic, the code builds a boxed Long from nums and calls intValue() only to index soundNumer[n - 1]. A primitive cast does the same narrowing without the allocation. The two SwitchButton click listeners for background music and tip volume each store sb.isChecked() in a final local, newstate, that is used exactly once. I'll cast nums to int inline and test sb.isChecked() directly. I'm keeping the cast rather than changing nums' type, because its declaration and other uses probably depend on it being a long.

On edge cases, the cast has to bind tightly: (int) nums - 1 casts first and then subtracts, which matches the old n - 1. Long.intValue() and an int cast truncate identically, so even out-of-range values behave the same. The existing comment warns the index could fall outside soundNumer, and this change doesn't alter that. The nums > 1 guard stays as it is. The same kind of tidy-up goes on in the other screens: dropping redundant String.valueOf wrappers, an Intent copy, a duplicate view lookup, and fully qualified generic types. There's no new behaviour to test. A regression check should confirm that the countdown plays the same sound for each nums and that both switches still set the 0.4f and 1f volumes when checked.